The mesh setup wizard picks each step by a bare integer. Fragments return numbers like 21 from getStepIndex and call navigateTo(4), navigateTo(5) or navigateTo(6). The activity's createFragment switch uses the same unlabeled numbers. This makes the flow hard to follow and easy to break when steps change. Each step should be referred to by a readable name, with no change in behaviour.

Today the wizard's routing depends on magic numbers spread across many fragments. MeshSelectWanTypeManualFragment reports step 21. Its PPPoE choice sets activity.wanType and goes to 4 with an empty bundle. Static IP goes to 6. After the DHCP write returns result_Ok it goes to 5. MeshAddActivity.createFragment maps those same integers to fragment classes, and only Chinese comments explain a few of them. One wrong digit silently opens the wrong screen.

I plan to define named constants on BaseMeshFragment and use them everywhere. Each subclass can reference them unqualified, and the activity can reference them as BaseMeshFragment.STEP_*. An enum would be cleaner, but navigateTo takes ints, getStepIndex returns one, and createFragment switches on an int, so int constants keep all of that intact. The values must stay exactly as they are now: 4, 5, 6 and 21 here, and every other case in the switch. That matters in case anything keeps or compares raw step indices, such as back-stack logic, which I still need to check. Every fragment's getStepIndex and navigateTo call changes in the same pass. A test should confirm that each constant still maps to the same fragment class in createFragment.